The base fragment classes declare four protected fields (userSession, apiRequester, ApiRequester, apiClient) that all hold the same request executor. Subclasses reach it through whichever name they like. I want one consistently named field, so the code is readable and no longer has a field that looks like a class name.

Right now BaseFragment and BaseDialogFragment declare userSession, apiRequester, ApiRequester and apiClient as TaskExecutor fields. In onCreate they assign all four to the same HmcApp.sInstance.getHelper() result. Call sites pick a name at random. Free_ItemDetailFragment uses apiClient.request for the item view and the comment page, and many other fragments call ApiRequester.request, which reads like a static call on a class. Behaviour is identical either way because every alias points to one object, so the cost is readability and confusion. I am keeping apiRequester because it is the lower-camel, descriptive name. Dropping the others makes the compiler show every stale use.

The work is to remove the extra fields and their chained assignment from both base classes, then rewrite each call site to use apiRequester. That includes the uses of apiClient here and all the ApiRequester. calls in other fragments. Some subclasses probably still read userSession. That needs a check, as does any local variable or import named ApiRequester that might shadow or clash. A successful compile is the main check. A smoke test should confirm that requests such as the item view and the comment page still reach the helper with unchanged parameters.